ApiSessionMetrics keeps its per-key error counters and websocket failure counts in plain maps. When API sessions report errors or websocket failures from several threads at once, those maps can be corrupted or lose updates. The metrics should stay accurate under concurrent access.

ApiSessionMetrics is a Spring component, so it is probably a singleton shared by every thread that handles API sessions. Its constructor builds errorCounters and websocketFailureCount as HashMaps. HashMap makes no promise about concurrent puts and gets. Lazily registering a Counter per key, or bumping a failure count, from parallel request or websocket threads can lose entries or leave the map inconsistent. The responseCounter is a single micrometer Counter, which is already thread-safe, so it needs no change.

The smallest fix is to build both maps as ConcurrentHashMap and keep the Map field types. I prefer that to synchronizing every method because readers stay non-blocking. I still need to look at the methods that touch these maps. A get-then-put sequence, or an increment read back as a boxed value, is still racy even on a concurrent map. Those spots should move to computeIfAbsent or merge. ConcurrentHashMap also rejects null keys and null values, so I need to confirm no caller passes a null error type. A test should fire many concurrent recordings at the same key and assert that the final count matches exactly and that only one Counter is registered.